The record list screen's fragment has grown hard to read. Its item callbacks (audio call, video call, choosing a member, opening a record's detail) and its load-more-on-scroll logic are written inline as anonymous classes. Its names also drift: the adapter, presenter, UI event listener, entry type and the view methods the presenter calls all follow different naming styles. I want the fragment reduced to wiring the view together, with the interaction and paging handling living on their own, and consistent record-list naming throughout. What the user sees must stay the same: calls, the detail screen, paging, removal, and the activity closing after the last record is deleted.

Right now `setupRecyclerView` builds a `RecordAdapter` with an anonymous `RecordInteractionListener`. That listener forwards audio and video calls to the presenter, launches `RecordChooseMemberActivity` when the user picks a member, and launches `RecordDetailActivity` when a log entry is clicked. The method then adds an anonymous `OnScrollListener`. It returns early when `dy <= 0`. Otherwise it calls `presenter.loadMoreRecord()` whenever `findLastVisibleItemPosition()` is at or beyond `getItemCount() - 5`. So the fragment mixes view setup, navigation and paging policy, and none of that can be read or tested on its own.

I'll move both anonymous classes into named classes that take the fragment: an item listener and a scroll listener. The fragment is then left with layout manager, adapter and listener wiring. Those classes still need `presenter` and `getActivity()`. `adapter` and `presenter` are package-private fields, so classes in the same package can reach them through the fragment without new accessors. I'm choosing this over making the fragment implement the interfaces itself, which the code might suggest. That route would keep the logic in the fragment and give it a wider public surface.

At the same time I'm settling the names. The adapter becomes `RecordListAdapter`, the presenter `RecordListPresenter`, and the UI handler `ListHandler`. The entry type becomes `RecordListEntry`. The view callbacks now read as events: `onRecordsLoaded`, `onRecordRemoved` and `refreshRecords`. `presenter.start()` becomes `reloadRecords()`, which states what it does. Every caller has to follow these renames. The presenter calls the old view methods. The UI event handler probably calls `refreshList` or `removeRecordAt`. The adapter's `setRecords` becomes `setItems`. I still need to check each call site across the package.

One ordering rule has to hold. The presenter is created and `reloadRecords()` is called before `setupRecyclerView`, because both extracted listeners dereference `presenter`. Removal behaviour doesn't change: when `getItemCount()` reaches zero, the activity finish is still posted with a delay. The bus registration and `UIEvent` handler registration in `onCreateView` stay as they are, apart from the handler's type.

A test should pin down the paging rule in the extracted scroll listener. A scroll with `dy` of zero or less never loads. A downward scroll loads once the last visible position is within five of the end, and not before. A separate check should confirm that each item callback reaches the right presenter method or activity launch. The old listener fires `loadMoreRecord` on every qualifying scroll event. Whether that repeats requests depends on guarding inside the presenter, and I need to look at that before deciding how the new listener should behave.